Starting navigation to a place in Baidu, Amap (Gaode) or Tencent maps breaks when the destination name contains characters such as &, |, #, ? or spaces. The map app then shows a cut-off or wrong destination name, or fails to read the route. Users should see the full destination name exactly as the app passed it in all three map apps, whatever characters the name contains.

Each of the three launchers in MapNavigator builds a URI by joining strings and passes it to Uri.parse. The destination coordinates are plain numbers converted to strings, but destAddr is inserted raw. Baidu gets it after "destination=name:", Amap after "&dname=", and Tencent after "&to=". Uri.parse does not escape anything, so a name with an ampersand starts a new query parameter. A '#' begins a fragment, and in the Baidu URI a '|' collides with the "|latlng:" separator in the same value. That explains the truncated or garbled destinations.

The fix I want is to escape only the variable part. Uri.encode on destAddr percent-encodes reserved characters and non-ASCII text, and the fixed literals stay as they are. I could instead rebuild each URI with Uri.Builder and appendQueryParameter. The Baidu destination value, though, is a compound "name:…|latlng:…" string, and the builder would also escape the literal ':' and '|' in it. That could change how the map app parses it. Wrapping just destAddr keeps every URI's structure the same. Chinese names become percent-encoded UTF-8, and the map apps should decode that back. The "我的位置" literals are left alone for now.

Nothing else needs to change, because the method signatures stay the same. A test should build each URI with a destination like "A&B|C #1" and check that the query parameter for the destination name decodes back to exactly that string. For Baidu, it should also check that the latlng part is still intact.